The adapter for the updateEmailPreference payload points at a model type named UpdateEmailPreferenceData2 and reads a snake_case user_fragment property. Neither name matches the generated model, which is probably UpdateEmailPreference with camelCase properties, so the adapter module does not build. The adapter should target the real payload model and read its fields by their actual names. This matters because the mutation payload cannot be parsed or written until it does, and several sibling adapters have the same mismatch.

Right now UpdateEmailPreferencePayloadAdapter implements Adapter<UpdateEmailPreferenceData2>. It imports that type and constructs it in fromJson, and in toJson it reads value.__typename and value.user_fragment. The parsing logic itself looks fine. fromJson loops over names to pick up __typename, then hands the same reader to UserAdapter.fromJson for the user fragment, and returns the pair with typename!!. toJson writes __typename and then lets UserAdapter write its fields into the same object. The problem is only the names. The model is probably UpdateEmailPreference with a userFragment property, and the other adapters changing alongside this one move the same way: RenameContentResult becomes UserContentInfo, user_info becomes userInfo, and the on_widget_* fields become camelCase.

I will keep the control flow untouched and only retarget the adapter to UpdateEmailPreference. That means fixing the import, the type argument, the fromJson return type and construction, the toJson value parameter, and the userFragment access. I don't want to rename the model back to match the adapter, because the rest of the code probably depends on the current model name. The existing ordering assumption stays as it is: __typename still has to come first, otherwise typename!! throws. A round-trip test should check that a payload with __typename followed by user fields parses into UpdateEmailPreference with the right userFragment, and that toJson writes __typename followed by the flattened user fields.